The system statistics tests cover only one multipart upload, the 50KB size limit on a material type's icon. Nothing checks that adding an OPAC resource link with an image through the SysPara admin form stores that image. Nothing checks that the book cover settings form (the "resulttime" value) persists its value either. A regression in either admin screen would go unnoticed. I want tests that create a resource link with an attached image and confirm the stored image is intact. The same tests should update the book cover time and confirm the new value is saved.

Right now the `upload(int size)` helper signs in as sysop through `/common/SSOServlet`. It then builds a multipart body from a hard-coded field array: `cmdACT=addPBOOKTYPEICON`, `ROWID=97`, an empty `sql`, `mod=oneDML`. Last it appends a file part of the requested size. Because the fields are fixed inside the helper, it can only exercise the material-type icon form. That is why nothing covers the other image-bearing SysPara forms, such as the resource link form.

The smallest change is to make the helper take its form fields as varargs, `upload(int size, String... fields)`, and keep the name/value pairing loop as it is. I could write a second helper just for resource links, but it would duplicate the SSO sign-in and the multipart building. The existing icon test keeps its exact fields through a private static array passed as the varargs argument. Its behaviour stays the same, and both call sites read well. The helper's comment needs rewording, since it no longer describes only material type 97.

The new test posts `cmdACT=newRESOURCELINK` with `link_name=Maps` and a 10KB image. It also sends an insert SQL that uses a `{{recno}}` placeholder, which the server probably fills in. I'm not sure which response the server gives: the "新增记录操作成功" message or an XML echo containing `<LINK_NAME>Maps</LINK_NAME>`. So the test accepts either, and passes the response as the assertion message to make a failure easier to read. What really matters is that `octet_length(link_image)` for that row is exactly 10240. That proves the image bytes reached the column and were not truncated or dropped.

For the book cover part, I first seed `sysconfig` with a known `bookcoverconfig` of '7' using an H2-style `merge ... key(id)`, so the test doesn't depend on earlier state. Then I post `updBOOKCOVER` with `resulttime=30` through the existing `post` helper. The test checks for the "修改记录操作成功" message and then reads the column back as "30". Asserting on the stored values, not just the response text, is what catches silent failures. Both checks go in one test method because both use the SysPara endpoint and sysop session. Splitting them later would be easy.